When the anchor takes an incoming phone call, the room stays marked as "leave" after the call ends. The live should come back on its own once the call hangs up, whether or not the anchor answered it. That way viewers are not stuck on a paused stream.

The existing test covers ringing followed by idle: the room's "leave" state goes back to 0 and viewers receive the resume message, code 9. The answered-call path, where ringing is followed by offhook and then idle, is not exercised. That path probably leaves "leave" at 1. The likely cause is a call-state listener that only treats ringing going straight to idle as the end of an interruption, or that tracks just the previous state and loses track once offhook comes in between. I would rather have the listener clear the leave state on any move to idle after an interruption has started than add a special case for offhook. That one rule covers both missed and answered calls.

In the same test, after the first cycle, the test should set ringing and wait for "leave" to be 1. It should then go to offhook and then idle and wait for "leave" to be 0 before Anchor.close.